Tapping the favourite star on a quick-test question can crash the app when the question's favourite flag has never been set and is empty rather than true or false. An unset flag should count as "not favourite", so the tap marks the question as favourite without crashing.

In the star click handler for a quick test, the code reads `isFavourite()` on the first question twice. It negates it to build the `SetTestQuestionFavouriteRequestDTO`, and it assigns it to the primitive `oldStatus` inside the success callback. Using the result directly as a primitive hides that it is probably a boxed `Boolean` that can be null, for example when the server leaves the field out. Negating or unboxing a null `Boolean` throws a NullPointerException. The request-building site fails before the call is even sent, and the callback site fails after the server has already accepted the change.

I want null to mean false at both sites, so I am using `Boolean.TRUE.equals(...)` at each. It handles null without an extra branch and keeps each expression on one line. Defaulting the field in the DTO getter would be a wider change and still needs a look at other callers, so I am keeping this local. A test should cover a question whose flag is null. The request should carry `true`, the handler should not throw, and `curQuesIsFav` should end up true. Existing true/false cases should behave as before.